The authentication task, like its sibling background tasks, is cluttered with casts that do nothing: `params` is cast to `Void[]`, the post-execute result is cast back to `Response`, and each JSON detail value is cast to `Object`. Comments even suggest the casts could fail at runtime. I want the code to read plainly without changing its behaviour.

Right now `doInBackground(Void... params)` casts `params` to `Void[]` before handing it to `runInBackground`. It also carries a comment saying the cast succeeds only if the runtime type is `Void[]`. But a `Void...` parameter is already statically `Void[]`, so the cast is a no-op and the comment is misleading. `onPostExecute` takes a `Response` named `result`, copies it into a local with a `(Response)` cast, and then passes that on. In the details block, each `JSONObject.put` value is wrapped in `(Object)`. Those values are probably strings, in which case the put resolves to the `Object` overload anyway. I still need to check each variable's declared type, because a primitive would pick a different overload and change what is stored.

I'm dropping every redundant cast and the misleading comment. I'm renaming the post-execute parameter to `response` and passing it straight to `handleResponse`. The same cleanup applies to the other task classes so they stay consistent. No behaviour changes: the same keys are written and the same value goes to `setDetails` and the secure preference. An existing test of the stored details JSON should still pass unchanged.